The test comments in MirrorFieldServiceTest start with "Job 1:" and "Job 2:". These are planning labels that mean nothing to someone reading the tests on their own. The comments should state plainly what each test covers, so the tests read cleanly over time.

Two test methods have Javadoc that begins with a job number. One is mirrorConfigurationsByOperationAndEvent, with "Job 1:". The other is writebackWritesNewSourceIdsIntoMirrorRows, with "Job 2:". The rest of each comment already says what the test checks. The first gathers a form's mirror controls as configs by operation and by event, validates them, and refuses a bad one. The second turns mirror rows into source records and writes new ids back into the rows. The numbering probably comes from an earlier breakdown of the work and adds nothing for someone reading the tests.

I only drop the prefix and capitalise the first word that follows. The descriptions themselves stay as they are. This is a comment-only edit, so test behaviour and assertions don't change and no new test is needed. No other files are being edited, but any other comments that use the same job numbering probably deserve a look so the wording stays consistent.